The order list screen gets its rows through an untyped response, so the activity has to cast `response.rows` to a list of `MallOrderListBean.RowsBean` without any check. The data layer should hand back a properly typed list, so callers can read rows directly and type mismatches show up at compile time.

Right now `UserDataManager.getUserOrderList` declares its callback as taking `HHSoftBaseResponse<MallOrderListBean.RowsBean>`. Internally it builds a raw `HHSoftBaseResponse` and assigns the extracted `getRows()` list to `rows`. That mismatch is why `MallOrderActivity` casts `response.rows` to `List<MallOrderListBean.RowsBean>`. The cast compiles only as unchecked, and nothing ties the declared type to what is actually stored. I'll make the callback parameter `HHSoftBaseResponse<List<MallOrderListBean.RowsBean>>` and give the local response that same type. The activity can then drop its cast and use `response.rows` as is.

The null handling stays the same. When the bean or its rows are null, `rows` is null, and the activity still turns that into an empty `ArrayList`. Every other caller of `getUserOrderList` needs checking, because changing the lambda's type can break them. `CarDataManager` has a similar problem: it parses the whole body as one `UpdateBean` instead of the list under the `rows` field, so it needs a `TypeToken` for `List<UpdateBean>`. A test should check that an order response with rows gives a typed list, and that a missing list gives an empty one.